The challenge overview screen no longer builds, and its "challenge finished" flow is out of step with the rest of the app. Some references no longer resolve, an import is listed twice, and the first entry from the overview data is not typed as a challenge. Deleting a finished challenge also assembles its own "game/deleteChallenge" request by hand, while other screens now go through the shared request helper. The screen should compile again. Confirming the finished-challenge popup should show the loader and delete that challenge through the same request path the other screens use.

Today `onCreateView` takes the first of `OverviewDataManager.getInstance().theChallengeList.values` and assigns it straight to `theChallengeInfo`. The new `RemoteUserReceiver` has to cast that same map's value to `ChallengeOverviewItemData?`, so the map probably holds a broader overview item type, and the plain assignment does not type-check. I'll cast the element the same way. The `isNotEmpty()` guard stays, so the cast only runs when there is an entry. `okio._UtilKt` is imported twice, and one copy simply goes.

The finished-challenge path in the popup builds its own request. It casts `User.getInstance().theRemoteUser` to `RemoteUser` and sends a `Request` carrying `"o"` to `objectId` for "game/deleteChallenge", wrapped in `RequestWrapperObjectCallback` with kind 3. That wrapper type no longer resolves. `TournamentGameFragment` is moving its finish call onto a named `RequestWrapper` method as well. So I'll call `RequestWrapper.deleteChallengeGame` with the fragment, the object id and the existing `OverviewChallengeCallbacks(this, 3)`, rather than rebuilding the request map here. That keeps the endpoint and its parameters in one place. The comment in `SuspendableSyncCallback` suggests `RequestWrapper` drops answers for a screen that is no longer added. If so, a user who leaves before the delete answers won't hit a detached fragment. I still need to confirm that inside `deleteChallengeGame` and check that it sends the same "o" key.

The popup currently passes the lambda as `cancelCallback =`. I'm switching it to a positional argument right after the button text. Before settling, I must check `AlertPopup`'s constructor. That slot should be the one that fires when "button_okay" is pressed. Otherwise the delete would run on the wrong action, or never run. In `enterGame`, `RemoteUserCallback` is replaced by `RemoteUserLambda0`, with the same kind 5, fragment and challenge info. I need to make sure it accepts those arguments and still handles the locally fed response for an already active game.

A test should pin down a few things. Confirming the finished-challenge popup presents the loader and issues exactly one delete for `challengeInfo.theObjectId`, with the reply routed to `OverviewChallengeCallbacks` kind 3. The screen should come up with `theChallengeInfo` set when the overview holds a challenge, and start no timer when it holds none. Entering an unfinished challenge should still reach kind 5 handling, both with a server reply and with a local one.